The Android updater has its release URL hard-coded, so there is no way to point the update check somewhere else, for example via an `oss.update.base.url` system property. Separately, any download that comes with a SHA-256 hash is rejected every time. Updates should work with a configurable source.

There are two problems in `AndroidOssUpdater`. First, `baseUrl` is a literal string. It even disagrees with the default that `BuildConfig.OSS_UPDATE_BASE_URL` already carries. I'll read `baseUrl` from `BuildConfig`, which is where the build already defines the update location. That means one place to change instead of two that drift apart. `BuildConfig` gets the value from the `oss.update.base.url` system property and falls back to the existing default when the property is unset. The property is probably read when `BuildConfig` is initialised, so it has to be set before that happens. Changing it later won't affect an updater that already exists.

Second, the digest check formats each byte with an empty format string. That makes `actual` always empty. Whenever `expectedSha256` is non-blank the comparison fails, the file is deleted and a `RuntimeException` is thrown. Using `%02x` gives two lowercase hex digits per byte, which keeps leading zeros. The existing case-insensitive compare then covers uppercase hashes. A test should hash known bytes whose digest has a zero-leading byte. It should then check three things: the matching hash is accepted, an uppercase hash is accepted, and a mismatch deletes the file.